The service introduction screen no longer matches the consolidated share helper API or its sub-item listener, so it does not compile. Sharing a service and choosing a product sub-item should work again, the same way as on the other screens that share.

Today the share action builds a promo string from the business name, title and price. It passes that to ShareHelper.setShareContent and then calls ShareHelper.showShare with the context cast to Activity. Two other callers are moving to one pair of entry points, shareText and share. shareText takes title, content, url and image URL in that order, as the reordered package-frame call shows. So here I keep null for title and image, pass the content and shareUrl in the middle slots, and call share. The Activity cast stays, with its comment.

SubItemSelectListener lives in its own class and now calls frame.requestDetail and reads dataLoaded. requestDetail is private, so I widen it to package-private and make it final rather than adding a forwarding method. The dataLoaded field probably needs checking too. A test should pin down that picking a sub-item updates serviceRelId and sends the request, and that sharing passes the expected content and URL.